The validation analytics tracker computes the "punch notification delay" for premium reserve ticket punches by casting its injected time feature to the concrete ChaloTimeFeatureImpl. This means the tracker only works when that exact implementation is injected. Any other implementation, such as a fake in tests or an alternative time source, fails with a ClassCastException at punch time. The tracker should depend only on the abstract time feature and read the current time through it, the same way the other analytics managers and the realtime socket manager do.

Today ValidationAnalyticsTracker stores a ChaloTimeFeature and accepts one in its constructor. When a punch event carries a real punch time (getPunchTime() is not -1), it casts that field to ChaloTimeFeatureImpl and calls getCurrentTime() to compute the delay. The declared type does not expose what the tracker actually needs, so the cast is the only way to reach the clock. That ties the tracker to one implementation and turns a substitution into a runtime crash during the analytics call, not a compile error.

My plan is to type the field and constructor parameter as IChaloTimeFeature and read the clock with getChaloTime(). The delay stays current time minus punch time, logged under "punch notification delay" only when the punch time is not -1. MTicketValidationAnalyticsManager, RealTimeSocketManagerWithOldSocket and the SuperPass factory are moving to the same interface, so this keeps the time dependency uniform. A narrower fix would keep the ChaloTimeFeature type and just guard the cast with instanceof, but that would silently drop the property instead of fixing the dependency.

Other things to check:
- Whoever constructs ValidationAnalyticsTracker must now pass an IChaloTimeFeature. I still need to check its factory or DI binding, which probably needs the same type change as the SuperPass factory.
- I should confirm that getChaloTime() returns the same unit as getCurrentTime() and getPunchTime(). Otherwise the delay value would quietly change meaning.

A test should:
- inject a fake IChaloTimeFeature with a fixed time and pass a receipt punched earlier; using 1,000,120 and 1,000,000, the delay should be 120.
- confirm the key is absent when the punch time is -1.
- confirm no cast failure occurs with a non-default implementation.